The login check in MineFragment, and in other places such as the home adapter and the chat-reconnect logic, asks the image loader whether the user is logged in. An image loader has no business owning session state. This makes the code confusing to read and ties login gating to an unrelated component. The login question, along with the current user's info, should come from a proper app-level session owner. Every screen that gates on login should keep its current behaviour.

In MineFragment the login state is read through FrameworkConfig.getImageLoader().isLogin() at four points. onStart fills the user views or shows "未登录". loadData either initializes the fragment or opens LoginActivity. A second check decides whether presenter.loadCardInfo runs. onViewClicked sends a logged-out user to LoginActivity before its switch. The real problem is that session state is reached through the image loader. The same pattern shows up in HomeAdapter's tap handlers and in SdkInitializer's RongCloud TOKEN_INCORRECT handling, which also pulls the user info, and with it getRongCloudToken, from the loader.

I'm routing all of these through AppSession.getInstance().isLoggedIn() in the framework base package, with getUserInfo() for the reconnect path. One alternative is to keep the check behind FrameworkConfig with a better-named accessor. A singleton session object is cleaner, though, and it is easy to reach from adapters and SDK callbacks that have no fragment context. FrameworkConfig stays imported in MineFragment and the other files for its remaining uses.

Each branch must behave exactly as before. onStart still shows placeholders when logged out. loadData still redirects. The card-info check still leaves the badge views alone when logged out. Every bound button, btn_login included, still opens LoginActivity while logged out. AppSession has to report the same login state the loader did, so whatever sets login and logout needs checking. Tests should pin both states for each MineFragment entry point and the TOKEN_INCORRECT early return.